The code that stores and reads the saved user in the "loggedInUser" preferences goes through an unclear local class, j_2, with methods f and b. The JSON handling should use Gson's public API instead, so readers know what it does. Saved users must still round-trip, including the FCM token.

In FcmTokenSaveCallback, once the token comes back I set it on loggedInUser with setFcmtoken. I then turn the user into a string with new j_2().f(loggedInUser) and commit it under the "loggedInUser" key. The name j_2 says nothing, and the same unclear call shows up in every place that writes or reads this key. LoginActivity writes it with f. MainActivity, LoginTest and the parent home, profile, schedule, diary, communicate and announcements screens read it back with b. I'll switch all of these to Gson's toJson and fromJson together. If only some callers change, the writer and the readers could disagree on the stored format.

Here I drop the import of i.g.c.j_2 and import com.google.gson.Gson. Any other callers still need a look. LoginTest should pin the round trip. After a login, the stored string should parse back to a LoggedInUser whose getFcmtoken equals the issued token and whose getSuccess is true.